In BlendPluginFilter, the intensity field and its uniform location are misspelled as "Intentsity" (mIntentsity, mIntentsityLocation). The same typo appears in LookupBlendPluginFilter and in the other copies of these filters. It makes the code harder to search and read, and it looks careless. The names should be spelled "Intensity" everywhere, with no change in behaviour.

BlendPluginFilter keeps the strength of the blend in a float that defaults to 0.8f. It also keeps the uniform location, which it reads in onInit from the linked program under the shader name "intensity". onInitialized pushes the stored value through setIntensity. setIntensity stores the value and calls setFloat with that location, and getIntensity returns the stored value. All of that works. The only problem is that both private fields are spelled "Intentsity". Someone grepping for "intensity" will miss them, and the public methods setIntensity, getIntensity and isSupportIntensity already use the correct spelling, so the mismatch stands out.

I will rename mIntentsity to mIntensity and mIntentsityLocation to mIntensityLocation at every use in this class. The uniform name "intensity" in the GLSL lookup already has the right spelling and stays as it is, because changing it would break the lookup. Both fields are private, so nothing outside the class can refer to them. The public API keeps the same names and signatures. The same typo exists in LookupBlendPluginFilter and in the duplicated BlendPluginFilter, so I will fix them in the same pass to keep them consistent. No new test is needed. Compiling is enough to show no stale reference is left, and existing behaviour should stay the same, for example getIntensity still returning 0.8f by default.